The melee reach overrides in the grazer, legdasher and charger mobs wrap an already-numeric width expression in a redundant explicit cast to double. This is noise that hurts readability across several near-identical goals. The overrides should read plainly, and attack reach should stay exactly the same.

Each m_6639_ override in GrazerEntity returns the attacker's width squared plus the target's width, with a (double) cast around the whole expression. The method is declared to return double, so whatever m_20205_() returns, Java widens the result on return. The cast adds nothing and only clutters code that repeats in two goals per entity. If m_20205_() is a float, the product and sum are computed in float either way, and the cast is applied after that arithmetic. Dropping it therefore cannot change the value.

I am taking the cast out rather than rewriting the expression, for example by widening each operand first. That would move the arithmetic into double and could shift the reach slightly, and here I want no change in behaviour. The comments giving worked examples such as 1.44 + 0.6 = 2.04 stay accurate. LegdasherEntity and ChargerEntity repeat the same pattern, so they get the same edit. A test should check that the computed reach for given widths stays the same.